When the selector is built with a sessionId that matches none of its content URLs, any later request for the current content URL crashes with an IndexOutOfBoundsException. Playback should instead start from the first available URL, so an unknown or stale session ID does not break playback.

The constructor sets mCurrentContentUrlIndex straight from getContentUrlIndex(sessionId). The comment there already admits that a sessionId with no matching URL yields -1, and getCurrentContentUrl then indexes the list with that value and throws IndexOutOfBoundsException. So the failure is a direct result of storing a sentinel as if it were a real index. I want to clamp the result at construction with Math.max(0, ...) so that -1 becomes 0 and a valid lookup passes through unchanged. Then the object is never in a bad state, and I don't have to add -1 checks to getCurrentContentUrl or to whatever switching logic reads the index later.

Clamping to 0 assumes the URL list is never empty. That probably holds if the constructor validates the list, but I still need to check, because an empty list would still fail at index 0. The comment should be updated to say the first URL is used instead. A test should build the selector with an unmatched sessionId and assert that getCurrentContentUrl returns the first URL. A second test should confirm that a matching sessionId still selects its own URL.